The dp-to-pixel helper that the sub-category collapse layouts and many other views call has an opaque name (`i_2` with method `a`). Readers can't tell that `i_2.a(context, 43f)` sets a 43 dp height. The helper and every caller should use a descriptive name so the unit conversion reads clearly.

Today `SubCategoryCollapseLayout` sets its own height in its init block by calling `i_2.a(context, 43f)`. That helper rounds dp times the display density to the nearest whole pixel. The behaviour is fine. The problem is the names: neither the class nor the method says what it does. The two-line variant, the promotion spacing wrappers, the swipe listeners, the drawer activity and others all read equally badly. I'm renaming the class to `DensityUtils` and the method to `dpToPx`. I'm keeping the package and the signature (Context, float) returning an int, so the change is purely a rename.

Every importer and every fully qualified call site has to move together, or the build breaks. That covers the Kotlin and Java files here, plus any other caller I still need to search for. The arithmetic is untouched, so results such as the 43 dp height stay identical. A test, if I add one, should pin down that `dpToPx` rounds to the nearest pixel for a known density and returns 0 for 0 dp.